Tapping the edit button does not reliably run the edit callback set on the model. The click handlers call `b()` on a `kotlin.jvm.functions.Function0`, which is not the interface's method. The callback should fire through the normal Kotlin function interface, so any lambda the model supplies just works.

In `EditButtonClickListener`, both click paths cast `targetView` to `ImageView` and read `editClickCallback` from the model as a `Function0<Unit>`. If it is non-null, they call `callback.b()` and return `Unit.INSTANCE`. `Function0` declares `invoke()`, not `b()`, so that call does not match the real interface. It probably fails to compile or resolve against the standard Kotlin runtime. The fix is to call `invoke()` in both places. I am keeping the null check and the `Unit.INSTANCE` return, so a missing callback still does nothing.

The unclear `b()` name may be used elsewhere on `Function0` or similar function types. Those call sites still need a look and the same change. A test should attach an edit callback to the model, perform a click on the edit button, and check that the callback ran exactly once. A second test should click with a null callback and check that nothing is thrown.